The "show from screen" popup helpers (bottom, center, left, right, top) do not show reliably when called from an Activity. They anchor to a freshly inflated view that is not attached to any window. Separately, a popup built with a non-Activity context throws "context is not activity!" whenever the background alpha is set, even when dimming is turned off. The screen-edge popups should appear over the Activity, and a non-Activity context should only fail when dimming is actually requested.

Each screen-edge helper passes `mInflater.inflate(layoutId, null)` to `showPopupAtLocation` as the parent. `showPopupAtLocation` probably ends up in `PopupWindow.showAtLocation`, which needs the parent's window token. A view inflated with a null root and never attached has no token, so showing fails or the popup is misplaced. The inflated view is thrown away anyway, since it only serves as an anchor.

I'll add a private `screenParent(layoutId)`. When `context` is an Activity it returns `window.decorView`, which is attached and covers the whole screen, so the gravity and offsets work against the screen. Otherwise it falls back to the old inflate call, so non-Activity callers behave as before. I'm not asking callers for an anchor view, because that would change the public signatures. `layoutId` stays in the signatures and is still used by the fallback. All five helpers (bottom, center, left, right, top) switch to the new function, and their gravity and offset handling stays the same.

`setBackgroundAlpha` checks `context !is Activity` and throws before it checks `isChangingBackgroundAlpha`. So a non-Activity popup with dimming disabled still throws. Moving the `isChangingBackgroundAlpha` check to come first means the exception only fires when dimming is actually requested.

Tests should check two things. First, that each screen helper shows the popup from an Activity context without throwing. Second, that a non-Activity context with `isChangingBackgroundAlpha` false no longer throws, while it still throws when the flag is true.